The sort spinner's selection handler in OutGoingList uses different parameter names from the Android listener's default names. Bring them into line so the handler reads like the usual generated callback signature. Sorting behaviour for each spinner position must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener in OutGoingList names its onItemSelected parameters position and id. It increments sortCount, and once past the setup selections it shows progress and sorts friendList in place. Position 0 uses MutualAscendingComparator, 1 uses MutualDescendingComparator, 2 uses RecentFirstComparator and 3 uses OldestFirstComparator. Any other value leaves the order alone but still redraws. The only request is to rename the parameters to i and l, the common default names, so this is a pure rename with no change in logic.

Each reference to position inside the handler has to become i. Otherwise the body stops compiling or, worse, binds to some other field named position if one exists, which I should check. The id parameter is not referenced in the body I'm touching, so renaming it to l needs no other edits. Nothing outside this anonymous class depends on parameter names. A test should select each of positions 0 through 3 and confirm the same comparator ordering results as before.